Throughout the session adapter, the entering and exiting trace calls repeat each method's name as a string literal. Most of these methods already declare a local `methodName` holding that same name, and the local goes unused. The name therefore lives in two places per method. A rename or a copy-paste can leave the trace naming the wrong method, and static analysis flags the unused locals. Each trace call should take its method name from the one declared value, so trace output stays correct as the code changes. Logging behaviour and output are to stay exactly as they are.

Almost every method in AbstractSessionAdapterImpl begins with `final String methodName = "..."`. It then calls LOGGER.entering and LOGGER.exiting with a hard-coded literal that happens to spell the same name. The constructor, checkAndInit, updateAttributeInMap, deleteSession, deleteSessionsForUser, getSessionAttributesMap, getSessionCount, getSessionId, listUserSessions and retrieveSession all follow this pattern. The local is declared and never read, so its only purpose today is to be ignored. Nothing is broken at runtime yet, because in every case I'm touching the literal and the local match. The problem is latent: two sources of truth per method, plus unused-variable warnings.

The cause is simply that the trace calls were written, or pasted, with literals rather than the variable that was put there for them. The fix that fits what the code already sets up is to pass `methodName` into each entering and exiting call. I could instead delete the locals and keep the literals. That would silence the warnings but keep the duplication, and it goes against the obvious intent of the declarations. Deriving the name reflectively or from a stack trace would cost work on every call for no real gain. Reusing the existing local is the smallest and most consistent move.

Behaviour must not shift at all. The string values are identical, so the output from LOGGER.entering and LOGGER.exiting is unchanged. The extra arguments stay exactly as they are: the params arrays, the sessionId, the Long.valueOf(size), and the LogHelper.toSecureString wrappers around attribute maps. The isLoggable(Level.FINER) guards stay where they are. The constructor and checkAndInit trace without a guard, and that stays as it is too. I'm changing only the method-name argument.

Before swapping, I check each method's local against the literal it replaces. If one had drifted, switching to the variable would silently change the trace text. For the calls I'm changing they agree, including "AbstractSessionAdapterImpl" for the constructor. Any other trace or log calls elsewhere in the file, such as around throwInitializationException or the methods between listUserSessions and retrieveSession, still need a look for the same pattern.

The same cleanup is going on across sibling classes. SSOTokenV4Handler has it in entering, logp, throwing and exiting. TokenCache, SSOTokenIssuerModuleImpl and UnifiedUserSessionAdapterImpl follow the same pattern. In UnifiedUserSessionAdapterImpl the anonymous impersonation adapter's logp calls switch from the literal "initImpersonationAdapter" to a variable named `method`, presumably declared in the enclosing initImpersonationAdapter. In SMEAdapter and SSORequestToken, existing `message` locals replace duplicated message literals. Those all follow the same rule: use the declared local rather than repeat its value. This file only needs the methodName substitutions.

A test would pin down that trace records are unchanged. I'd attach a handler to LOGGER at FINER and call something like getSessionCount or retrieveSession against a stub session manager. Then I'd assert that the ENTRY and RETURN records carry source class CLASS_NAME and the expected source method name, along with the same parameters as before. For the constructor and checkAndInit, I'd assert that the source method reads "AbstractSessionAdapterImpl" and "checkAndInit". Beyond that, compiling cleanly with no unused-variable warnings for these locals is the practical check.